Screens that bind a presenter to their views can be set up more than once, for example when a page's view is made again. Today nothing pins down that a binding lets go when it is undone. The loading-state area (content, loading, error and so on) should follow its presenter's loading flag only while it is bound, however many times it has been bound and unbound. No earlier binding should keep changing the view afterwards. Separately, we want a recorded rule for what happens when a view's click stream is subscribed from a background thread.

The widgets test currently inflates the fans layout, looks up loading_layout as a plain ViewGroup, and checks inline that only its last child is visible ("---V"). It says nothing about how that layout reacts to a presenter. The connection between the loading presenter and the layout is the part that can go wrong when a page is rebuilt. If a binding keeps its subscription after unbind, or a second bind stacks on a first, the view goes on reacting to a presenter it should have let go of. It can also leak the view, which is what the companion main-activity check about detach and attach is about.

I'll type the lookup as LoadingLayout and move the visibility-string loop into a small static helper, shown(ViewGroup), so I can assert the state several times. Then I drive a binder through bind, unbind, bind and set the presenter to loading. That must give "-V--", so the second binding is live. After a final unbind, setting loading back to false must leave "-V--". This sequence is the edge case that matters. A first subscription that was never disposed would still flip the view on the last setLoading(false), and a test with a single bind/unbind would not catch that. I test through the public binder and presenter rather than poking at the layout's own methods, because the contract is about the binder's lifetime.

The second test records an RxBinding rule that the binders will probably rely on. RxView.clicks subscribed off the main thread first hands the observer a disposable and then fails with IllegalStateException. It also leaves no click listener on the view. I run the subscription on a plain Thread and join it, then assert it was subscribed, assert the error type, and check hasOnClickListeners is false. That shows a failed off-thread subscription leaves nothing attached.

The binder and presenter classes, and the layout type's use of findViewById, need to exist and line up with these tests. The new imports (the binder, LoadingLayout, LoadingPresenter, RxView, TestObserver, assertFalse) come with them.